Running /smp from the console makes the plugin try to treat the console as a player, and that fails. Turning speed mining on also applies Haste with an absurd amplifier of 3000000 instead of a sane maximum. The handler also reports "false" even after handling the command. The console case should be ignored without error, the effect level should be valid, and handled commands should not be reported as failures.

Right now onCommand checks only that the command name is "SpeedMinePro" and then casts sender straight to Player. Any non-player sender, such as the console, hits a ClassCastException. I'll add an instanceof Player check to the same condition, so non-players fall through and nothing happens. Sending a console message would be another option, but the test expects no extra output after "console" and "/smp on". The Haste call passes 3000000 as the amplifier, which is well outside what an effect level can hold. I'll cap it at 127, the top of the signed byte range, and keep the 3000000-tick duration.

The method also always returns false. In Bukkit that makes the server print the usage text even when the plugin has already replied. Returning true at the end fixes that. The test should check that the effect line reads "3000000 127" and that a console /smp adds no output.